Two paths in the join-a-group flow have no job-level tests. The first is a join link (a URL carrying a joinCode) that arrives while nobody is signed in. The app should hold that link until someone signs in and then show that person the group they can join, so the invitation is not lost. The second is a join code that is typed wrong. The user should see the join-code hint and no join button. Without tests for these two paths, either one can break without anyone noticing.

JoinGroupJobTest already has a test that follows a join to groupOverviewFragment and waits for the pupil's name. Nothing covers a link that arrives before anyone is signed in. I will set the test up through the real callables. I create a teacher with auth.newUser, call Groups-create to get a groupId, and call GarraRio-create for that group to get joinCode.id. Then the teacher signs out. I feed the link through activity.handleDeepLink with a joinCode query parameter, the same way MainActivity takes it from its intent. While signed out, the app must not land on homeGroupOverviewFragment. I will assert only that it is somewhere else, not that it is on a particular screen. Which screen a signed-out user sees is decided elsewhere, and pinning it would make the test brittle.

Next a pupil signs in. The held link should be picked up with no further action. I wait up to 10 seconds for homeGroupOverviewFragment and for the text "Class 6A". Then I click the join_group button and wait until the app navigates away. Navigation alone does not prove the join happened, so I read the pupil's user document at shared/application_data/users/$pupil in the Firestore replacement and check that its groups list contains the groupId. I use orEmpty on that list so a missing field fails the assertion cleanly rather than throwing.

The wrong-code test is smaller. A signed-in user opens homeGroupOverviewFragment directly and waits for the enter_join_code prompt. They type "WRONG1" into the node that has a set-text action and press OK. The test should see join_code_hint and find no join_group node. That second check guards against the screen offering a join for a code that does not exist. Both tests use the existing helpers in this file, so they follow the same pattern as the test already there. Any new imports these tests need, such as Uri and hasSetTextAction, still have to be checked.